The floating panel pads itself by the larger of the IME and system-bar insets, but it reads those insets in a way that is not tied to the composition. That makes it unclear whether the values keep updating while the panel is shown, or whether listening stops once it leaves. I want one shared insets holder per view that listens only while a composition reads it, so the panel tracks the keyboard and bars reliably.

Today FloatingPanelComposable gets its ime and systemBars nodes from WindowInsetsLookup.current(composer). It also reaches the per-view map through an alias on PaletteState. Nothing in that path ties starting or stopping the listening to the composition. My plan is a composable helper. It consumes LocalView, finds or creates the holder for that view, and registers a disposable effect keyed on the holder. The effect binds the holder to the view and unbinds it on dispose. The lookup does its check-then-insert inside a synchronized block on the WeakHashMap, so two callers for one view share a holder, and entries for views that go away can probably be collected. The remembered callback is rebuilt when either the holder or the view instance changes. Because the effect is keyed on the holder, moving to a different view disposes the old binding and runs the new one.

Other parts have to change too. MultiActionCallback opcode 16 currently throws, so it needs a real body that calls bind and returns an unbind result. The PaletteState alias goes away, and the panel switches to the holder map and the new helper. The panel calls the helper twice, once for ime and once for systemBars, so bind and unbind on the same view need a look for whether they tolerate being nested. A test should check that both calls return the same holder, that dispose unbinds, and that a view swap rebinds.